The my-courses test, like several other app tests, changes the stub server's shared course and favourite data, for example by deleting a free course. That data is also used by other parts' endpoints. Later tests then see leftover changes and can fail depending on run order. Each test should leave the shop data as seeded.

MyCourseTest's setup opens the my-courses screen and waits for the list adapter to report 3 items. Some tests then change the courses on the stub server, such as deleting a free course. Nothing restores that state afterwards. The courses and favourites live in shared stub data that other endpoints also read, so a later test can start from altered data. That test might be in this class, as the wait for exactly 3 items suggests, or in another class. I will add an @After tearDown that calls ShopData.reset(). Resetting in a @Before would also work, but then a class that forgets it inherits dirt. Cleaning up after each mutation keeps the seeded state as the default everyone starts from.

The same leak probably exists in OrderTest, TicketTest, CollectTest and OrderPayTest, so they get the same teardown. In OrderPayTest it goes into the existing tearDown. Message tests sign in users who own no course, so their setup clears the "bought" state instead. A good check is to run these classes in different orders and confirm the counts each one waits for still hold.